PinAPI reaches the event bus only through unclear one-letter names: a class `c` whose methods `a`, `b`, `c` and `d` have to be guessed from context. That makes the PIN pad code hard to read and review, and it does not match the library's documented EventBus API. I want PinAPI to use the bus's named methods, with the same behaviour and in step with the other mpos classes.

Today PinAPI imports `de.greenrobot.event.c`. It checks and registers `mCallBack` with `c.a().b(...)` and `c.a().a(...)` in two places: the constructor and the branch that sets a new callback. The static `unRegister` calls `c.a().c(mCallBack)`. Both `writeData` overloads post a `RequestData` through `c.a().d(...)`. From how they are used, `a()` is probably the shared default bus, `b` the is-registered check, `a` register, `c` unregister and `d` post. The names themselves are unclear, so I map each call by its role. I switch to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. CardAPI, MPOSJni and BlueToothAPI move to the same calls, so all callers agree on one bus.

This is a rename and nothing more. I keep the "register only if not already registered" guard in both places. `unRegister` keeps its unguarded call, whereas MPOSJni's `uninit` checks `isRegistered` first. Whether `unregister` on an object that was never registered, or on a null `mCallBack`, is harmless still needs a look.

A test should pin down three things. Building two PinAPI instances, or setting the callback twice, registers `mCallBack` once. Each `writeData` overload delivers a `RequestData` with the given cmd, data and timeout to a subscriber on the default bus. After `unRegister`, `mCallBack` no longer receives events.